The user dialog pads its content with a hard-coded ten-pixel border on every side. Other code in the project is being moved off literal numbers onto shared named values. This dialog's padding should use the project-wide inset spacing instead, so spacing stays consistent and can be tuned in one place.

In UserDialog, the content panel uses a BorderLayout with 5-pixel gaps and holds the fields panel, the message label and the button panel. Its empty border is made with the literal 10 for top, left, bottom and right. The same kind of literal shows up across the codebase: the case labels in ResultExtracter, the title and body weights there, and the raw -1 sizes in HQLTab's GroupLayout. Those are being replaced with named values. I want the dialog's padding to come from one shared spacing value in hermes.Constants, used for all four sides, so one edit changes it everywhere.

That means importing hermes.Constants and checking that INSET_SPACING is defined there. I expect it to be 10, but that still needs a look. If it is, the dialog looks exactly the same. I'm leaving the BorderLayout gaps of 5 alone. A test should check that the content panel's border insets equal Constants.INSET_SPACING on each side.